When the key-to-value link map handed to the adjoin logic contains a closed loop, such as A→B→A, every key in the loop points at another key. None of those nodes ends up as a starting point, so the whole loop silently disappears from the result. Loops that no chain reaches should still come back, each one as a single chain, so that no input key is lost.

Right now getLinkMap builds one Node per key in ladderAll and links each node's children to the node whose id matches its value. It then treats every node whose parent is null as a root. In a pure cycle every member has a parent, so nothing in the cycle is ever added to ladderRoot. A chain that runs into a cycle is fine, because its tail still hangs off a real root. Only cycles that stand on their own get lost.

My fix is to walk from each existing root along children and record every node in a HashSet. Then I go through ladderAll.values(), and for any node not yet reached I add it as a root and walk its loop the same way. That marks the loop's other members, so each loop gives exactly one root. The walk stops on null or when reached.add returns false, so it cannot spin forever on a cycle.

I prefer this to a DFS cycle-detection pass because it is simpler, and nodes only ever have one child. Which loop node becomes the root depends on the iteration order of ladderAll, which is probably a HashMap, so it is not fixed.

Tests should cover a lone two-node loop and a self-loop (A→A), checking that each yields exactly one root. They should also check a chain that feeds into a loop, where the count of roots must stay the same as before. Callers that walk a root's chain likely need a look to make sure they stop on a cycle.